The DialogAdsBindingImpl binding constructors take their binding component as a `d_2` from `d.l`, an unclear type that doesn't match what androidx data binding passes. They should accept the standard androidx `DataBindingComponent`, like the other binding implementations, so the bindings line up with the library's API.

Right now DialogAdsBindingImpl imports `d.l.d_2` and uses it as the bindingComponent parameter type in both constructors. One constructor forwards to `mapBindings` with 5 slots, and the other passes the component straight to the DialogRewardBinding super constructor. The class already imports `androidx.databinding.ViewDataBinding`, so the component type should be androidx's `DataBindingComponent`. I'm not sure `d_2` fits `mapBindings` and the superclass without problems, and the name says nothing to a reader.

The fix is small. I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The bodies stay the same, including the slot count and the argument order where slot 4 goes before slot 3. The same retyping is happening across the sibling bindings (ItemImage, ItemVideo, FragmentAudio2, ActivityHome, and others), so I'll follow the same pattern. Any remaining `d_2` references elsewhere, and whether the parent binding classes also need retyping, still need a look. A test should inflate the dialog through DataBindingUtil and check that the two image views land in the right fields.